In the search screen's scroll listener, the two local values used to decide when to load the next page have names that describe each other's contents. This makes the paging condition confusing to read and risky to edit. They should be renamed to match what they hold, with paging behaviour unchanged.

Right now the listener stores the layout manager's getItemCount() in a variable called lastPosition. It stores findLastVisibleItemPosition() in one called adapterItemCount. The paging check reads lastPosition <= adapterItemCount + 1. The logic itself is sound: it fires when the last visible position is within one of the end and no load is pending. But anyone reading the names would think the comparison runs the other way. That makes a later "fix" that breaks paging likely.

I am renaming the two variables to itemCount and lastVisiblePosition and leaving every expression as it is. The comparison, the isLoadingMore guard, the currentPage increment and the loadMore call all stay the same. I am not swapping the operands or changing the inequality, because that would change when paging triggers. Nothing else in the file refers to these locals, so no other edits are needed. A test should confirm that scrolling so the last visible item is within one of the end still triggers exactly one loadMore with the next page number, and that no further call happens while isLoadingMore is set.